The test for editing an event only checks that a new name reaches the backend. It never checks the event type, which the editor also lets the user change, so a regression where a chosen type is dropped from the save request would go unnoticed. The test should also pick a different type by touching the on-screen type button that reads it, as a user would. It should then confirm that both the new type and the typed name are sent when the event is saved.

Today anEventsEditedNameIsSavedToTheBackend opens the ceremony editor, writes "Vows" into event_name_text, and waits until the view model's eventCopy name matches. It then saves and checks that the PUT body carries the name and that the activity finishes. The type chooser is never exercised, so nothing proves that a type picked in the editor makes it into the request.

I want to drive the type the way a user does: by touching whatever visible button reads "Brunch", not by poking the view model or looking up a hard-coded id. So I add a small private extension on Activity that walks window.decorView and returns the first shown TextView whose text equals the given words, skipping anything not shown or with zero height. I wait until it appears, since the chooser may render after the activity opens. Then I touch it with the shared touch helper and wait until eventCopy.type is EventType.BRUNCH. If no such button exists, the error message says so clearly. The order matters. Choosing a type also writes its name into the name field, so the type must be picked before the name is set to "Vows". Otherwise the typed name would be overwritten and the name assertion would fail for the wrong reason.

After saving, the body must still contain "name":"Vows" and must now also contain "type":"BRUNCH". This pins down both the type being serialised and the user's later name winning over the one the type filled in. It also needs imports for Activity, EventType and touch. View, ViewGroup and the touch helper probably already exist in the project, but their imports and signatures still need a look.